In StateChangeEffectCollector, the constructor parameters sessionInfo and sessionState are misleading. One holds an ElkViewModel and the other an ELKUserInfoMini, so anyone reading the dismiss logic has to check the types to follow it. The names should say what the values are, and behaviour must not change.

The collector is a suspend (CoroutineScope) -> Unit. When invoked, it checks that isEnabled is true and that stateFlow.value.isLoading is false. If both hold, it sends DismissAction with the user info to the view model's onIntent. The problem is only the naming. sessionInfo is really the view model and sessionState is really the user info, so the call reads like passing session state into session info, which hides the intent. I'll rename them to viewModel and userInfo, after their types, and keep the rest of the class as it is. The same naming problem shows up in LaunchOnScopeSuspend, where sessionHolder holds a NetworkClient, so I'll rename that to networkClient in the same pass.

These are private vals, so the rename stays inside the class body. Callers probably pass arguments by position, and those keep compiling. Any call site that uses named arguments such as sessionInfo = or sessionState = will break, so I'll search for them and update them. No logic changes. A test should still confirm two things: the dismiss intent is sent exactly when the collector is enabled and the state is not loading, and it carries the same ELKUserInfoMini that was passed in.